The full-screen trending video screen is out of step with the rest of the app. It still uses in-house wrapper types for playback, permission prompts and the exit confirmation, while the other screens now use Kohii, TedPermission and RxJava directly. Playback also does not seem to pause and resume with the screen. The pager is endless, but "Try now" treats the pager position as a list index, so it can fail once the user scrolls past the end of the list. The screen should match the other screens, follow the screen's lifecycle, and always use the video actually on screen.

Right now the activity gets its player through VideoManagerProvider.INSTANCE.get(this), which returns a VideoManager. It registers at PlaybackMemoryMode.HIGH with Lifecycle.State.RESUMED and adds binding.viewPager2 as the bucket. "Try now" goes through PermissionRequester with a PermissionCallback whose onGranted reads PageMultiDexApplication.allTrendingVideoList.get(currentPosition) when the list is not empty, and otherwise falls back to "LEFT_TO_RIGHT". Back, when the ads flag and the watch_video_page_home_page interstitial flag are on, opens an ExitConfirmDialog. The fragments that launch this screen are already being moved to TedPermission, PermissionListener, and RxJava's Disposable and schedulers. This screen should follow the same libraries rather than keep its own wrapper layer.

The swap is mostly mechanical. Kohii.get(this) replaces the provider. MemoryMode.HIGH replaces PlaybackMemoryMode.HIGH. TedPermission.create().setPermissionListener with onPermissionGranted and onPermissionDenied replaces the requester and its callback, and the setDeniedMessage chain stays as it is. The exit prompt becomes ExitDialog with its Callback, and onConfirm still calls exitPage("watch_video_page", "home_page"). In onStateChanged, activate maps to unlockManager and deactivate maps to lockManager. That keeps the rule that playback runs only while the owner is at least RESUMED and is locked in every lower state.

The activity implements LifecycleEventObserver, but as far as I can tell it never registers itself as an observer of its own lifecycle. So onStateChanged probably never fires, and the manager is never locked when the screen pauses. I will add getLifecycle().addObserver(this) right after registering the manager in initData, so the manager field is set before the first callback arrives. If initData ever runs twice, LifecycleRegistry probably ignores an observer that is already registered, but that is worth confirming.

The indexing problem is a bug in its own right. currentPosition is static and written in initData and on every page selection. On an endless pager the selected page can be larger than the list size, so get(currentPosition) can throw or pick the wrong video. I could convert the value to a list index each time a page is selected. I prefer to keep currentPosition as the raw pager position and reduce it with currentPosition % allTrendingVideoList.size() at the single place it is read. The size check already guards against division by zero, and ViewPager2 positions are never negative, so the modulo result is a valid index. The doc comment on the static field and the comment in the grant callback need updating to describe this. I still need to check where the endless count comes from, probably the adapter, and whether getPositionVideoFromUrl returns a list index. If it does, that index is already within bounds and the modulo leaves it unchanged.

Other code has to change with this. VideoFullScreenAdapterInJava takes kohii in its constructor, so it needs to accept a Kohii instead of a VideoManager. Any holder code that binds playables through the old wrapper will probably need the same change. The fragments that start this activity are being moved to the same libraries, so the imports should end up consistent across the project.

A test should check four things. First, with N items in the list, a granted permission at currentPosition ≥ N uses the direction of item currentPosition % N. Second, an empty list still produces "LEFT_TO_RIGHT". Third, moving the activity from RESUMED to STARTED locks the manager, and returning to RESUMED unlocks it. Fourth, with the ads and interstitial flags on, back shows the dialog, and confirming calls exitPage while cancelling leaves the user on the page.